When an admin opens the hostel attendance marking screen and leaves before the school's student list comes back, and that request then fails, the late failure should be dropped quietly. It should not crash the app or touch a screen that is already gone.

The hostel attendance marking screen loads its student list from GET /mobile/HostelStudentData. Existing tests cover the happy path, with marking and then viewing records per hostel. Nothing checks what happens when the screen is left while that request is still pending. If the error callback later reaches a detached fragment, it probably tries to show a message or update views and crashes. The fragment code still needs a look to confirm how it guards against this.

I'll add this scenario to the end of the existing admin test rather than writing a new one, because it reuses the same home setup. The route blocks on a latch until the screen is left, then throws so the request fails late. After AppDriver.leave I release the latch and wait with AppDriver.settle(1500) for the late answer to arrive, so a crash would surface. AppDriver.freshServer then resets the routes for later tests. The test pins down one thing: a late server error after leaving the screen does nothing.